The ad test helper `startAds()` resets the ad layer's process-wide singletons itself, and the app driver keeps an identical copy of that reset. When the ad layer gains new global state, both copies have to change in step, and a missed one lets state leak between tests. The reset should live in one place.

Right now `startAds()` nulls `AdsController.instance`, `AdConfigManager.instance` and `AdManager.instance` and sets `LoadingState.isShowing` to false. Then it resets `ConfigHolder.config` and builds a bare `FragmentActivity`. `AppDriver`'s controller setup does the same four assignments before it builds `MainActivity`. I'm moving those four assignments into a companion function on `AppDriver`, `clearAdState()`. Both the driver's own setup and this helper will call it. The config reset and the `FragmentActivity` build stay in `startAds()`, because the driver doesn't do them the same way.

I'm putting it on the driver's companion, not in the ads helper file, because the driver already owns "fresh app start" setup. The ad tests can depend on the driver, and that avoids the driver depending on an ads-test file. That means this file needs to import `AppDriver` from the app package. The existing ad tests should still pass unchanged. What they rely on is that each `startAds()` begins with no controller, no manager, no loaded config and no loading flag set.